The house-setup job tests drive their screens by calling performClick on views. They never confirm that those views actually get space on screen. A layout change could collapse the thermostat tab content, the floor-heating unit control, or a key-mode row to zero height, and the tests would still pass. They should also fail when the control a user needs to reach has no room.

Right now the thermostat fan-speed test opens the "Thermostat" device page and switches to tab "0". The floor-heating test does the same on its own page, and the key-mode test opens tab "1" and clicks R.id.tvSelect. Each then clicks or reads text. performClick works on a view whether or not it was laid out with any height, so a broken layout goes unnoticed. I want a guard before each interaction. On the thermostat page, android.R.id.tabcontent should have a height greater than 0, which shows the tab host leaves its pages room. In the floor-heating tab, R.id.ivUnitChange should have a height. On the keys tab, the sixth key's tvSelect should have a height, because the lower rows are the ones squeezed first.

I could check visibility or isShown instead, but those pass for a view with zero height. Height greater than 0 is the direct signal. To reach the sixth key, I go through lLayoutContent, take child 1, and then take its child 5. I assume that structure matches how the page builds its rows, so it still needs a look. The same kind of height check is going into the alarm, IR, door-lock, home-control and account tests, so this file only needs the three assertions. No production code changes.